The generated Gson adapters, including AppSetIdTypeAdapter, type their field-name writer dependency as PossiblyInnerType. That name does not say what the object does, which makes the adapters hard to read. The dependency should carry a name that describes its role as the adapter's field-name writer, used the same way in every adapter, with serialization output unchanged.

AppSetIdTypeAdapter takes a Gson instance, a JsonNameReader and a PossiblyInnerType. It stores all three and, when writing, copies the writer into a local before emitting names, for example the call with 758 that comes before the int field that is always written. Nothing in the name PossiblyInnerType says it writes field names, so I am renaming the type to AdapterFieldNameWriter. That means the stored field, the constructor parameter and the local in the write path all change here. The same substitution goes into the other adapters that share this dependency, such as UserInfoStateTypeAdapter, ConclusionTypeAdapter and Value1, so that they all agree.

This is a type rename only. I leave the method names called on the writer alone, including the unclearly named isValidPerfMetric here, and I leave the numeric ids alone. The declaration of the type itself, and whatever factory builds these adapters, probably have to change as well, and they still need a look. A test should check that everything compiles and that a serialize/deserialize round trip gives the same JSON as before, including the int field written when it is zero.